Address lookups break when the location text contains characters other than letters, digits and whitespace. Today only spaces are turned into '+', so input with '&', '#', '?', '=', '/' or non-ASCII letters reaches the geocoding request either corrupted or cut off. The lookup should send the user's text properly URL-encoded so any place name works as typed. Separately, every reverse-geocode or address lookup starts a fresh Volley request queue. Repeated lookups should reuse one queue for the whole app, and that queue should not hold on to an Activity context.

In getAddressLookupUrl, the code collapses runs of whitespace into a single space and then replaces each space with '+'. Nothing else is escaped, so a query such as "Smith & Sons" injects a literal '&' into the query string and splits the address parameter. '#' would truncate the URL, and accented characters go through raw. The fix is to collapse whitespace as before and then pass the result through Uri.encode. That percent-encodes reserved and non-ASCII characters, and spaces become %20 instead of '+'. The API should read both the same way in a query value. I prefer Uri.encode to URLEncoder because it is already in android.net, needs no charset argument and throws no checked exception. I am leaving the useless locationString.trim() call in place. Leading and trailing spaces are therefore still encoded, now as %20, so I update the comment to say "encoded" where it used to say it "becomes '+'".

Both findAddressFromLocationString and the reverse-geocode method call Volley.newRequestQueue(context) on every call. Each of those spins up its own cache and network dispatcher threads, and the queues are never stopped. I am adding a lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext(), so a static field cannot keep an Activity alive. Both call sites then use the getter, and the old comment about creating a new queue per call changes to say the queue is shared. Nothing else in the methods needs to change, beyond checking any other callers of newRequestQueue in the project.

A test should confirm that getAddressLookupUrl with input containing '&', '#' and a multi-space gap produces a single %20 between words and escapes the reserved characters. It should also confirm that the API key suffix is still appended after the encoded text. A second check should assert that repeated lookups get back the same queue instance.